The StatisticalRequests wrapper that fetches the last calculation date is named getStatisticalOptions, which doesn't say what it does. Callers such as RecordDetailChartActivity's loadLastCalculateDate read as if they request options. Rename it so the name says it returns the last calculation date.

Today StatisticalRequests.getStatisticalOptions() takes no params, calls ApiService.getLastCalculateDate(), and decodes the body into CommonItemBean through BodyTransformer.forType. Its own Javadoc already says it reads getLastCalculateDate. The class comment admits that endpoint names differ from method names in several places and tells readers to trace by the ApiService call. Here that mismatch has no reason behind it. The wrapper is the only method without a StatisticalParams, and its name suggests some options payload it never fetches. I'll rename it to getLastCalculateDate so it matches the endpoint and the caller's loadLastCalculateDate. I'm not adding a deprecated alias because the call chain stays the same.

The class-level comment names the exception to the StatisticalParams rule, so it has to use the new name too. RecordDetailChartActivity is a known caller and needs updating. I still need a project-wide search for any other getStatisticalOptions references. The behaviour is the same, so a test only needs to confirm that the renamed method still calls getLastCalculateDate and emits a CommonItemBean.